The star tab crashes or fails silently when the star list response is short or missing. If the server returns fewer than three groups, tapping a label that has no group throws an IndexOutOfBoundsException. A group without a list also crashes the first load, and that load always shows the male group even when another label was tapped first. A failed request, an error status or an unparseable body leaves the grid blank with no message. The tab should show the "没有相关数据" toast in every one of these cases, and a late answer after leaving the tab must not crash.

Today the three label click handlers each read a fixed index of mInfos: 0, 1 and 2. They check that mInfos is not null, that the element is not null and that its list is non-empty, but they never check the size. So a response with one group makes labels 1 and 2 call get on an index that does not exist. The handler for message 1007 checks only that mInfos is non-empty, then adds mInfos.get(0).getLists() without checking that list for null. It also ignores starType, so a label tapped before the response arrives gets the male group's stars anyway.

The failure paths never reach the handler. onFailure only prints the stack trace. A non-successful response throws inside the callback without closing the body. A parse exception is caught and printed. In all three cases the user sees an empty grid and no toast, and the body of an error response is never released.

My fix is to add size bounds to each click handler: size()>0, size()>1 and size()>2 before each get. A short answer then falls through to the existing toast. In the 1007 handler I index by starType with the same bound, a null check on the element and a null check on its list. I could have kept index 0 and reset the label on arrival, but the user has already chosen a label, and filling that group matches what the click handlers do. For the failure paths I send an empty 1007 from onFailure, from the non-successful branch and from the parse catch. An empty message carries a null obj, so mInfos becomes null and the handler's else branch shows the toast. This reuses one path instead of adding a new message code. In the non-successful branch I close the body before sending. I keep the throw after it, so the callback still reports the error, but the user is told first.

One edge case comes from the message arriving on a fragment that has been left. A response or failure can land after the user switches tabs. getActivity() then returns null and the toast call would crash, so I guard the toast with a getActivity() null check. mInfos is still assigned in that case, which is harmless and makes the drop observable. Another edge case: a group that exists but has a null list now shows the toast instead of crashing. A group with an empty list adds nothing and shows no toast on first load, and the click handlers still treat it as empty. I update the explanatory comments so they describe the new behaviour.

The other fragments share this pattern. CategoryFragment gets the same body-closing and getActivity guards, and the home fragments gain an early return when detached. My change here should stay consistent with them without depending on them.

Tests should pin down two behaviours. First, an answer with one group that has no list shows the empty toast on load. Each label, including 0, then shows an empty grid and the toast, with no exception. Second, a "[]" answer that arrives after switching to another tab is taken into mInfos without crashing on the missing activity. It would also be worth checking that an error status from the server leads to the toast, if the test server can return one.